The meeting screen tests call UI helpers such as tapping text, checking what is shown, waiting for toasts and following screen changes. These are inherited from the shared test base, not taken from the app runner that actually drives the app. Each test should call these actions directly on the runner (`run`). That way one place owns them, and the base class stops repeating the runner's API.

Right now MeetingListTest and its siblings extend MeetingRun. They call shows, toast, tapText and opens unqualified, so these resolve to helpers in the base class. Some calls already go through run directly, such as run.tap, run.runUntil and run.current. The home test also calls find and texts, with texts already qualified as AppRunner.texts. So the same kind of action is sometimes reached through the base and sometimes through the runner. That split probably means the base class only wraps the runner. I want the runner to be the one owner of these actions and the tests to say run.shows, run.toast, run.tapText, run.opens, run.back, run.returnsTo and run.type. The static find should become AppRunner.find.

I prefer moving the generic helpers onto the runner over keeping thin forwarding methods in MeetingRun. Forwarders would leave two names for each action. Screen-specific helpers stay in the tests or the base class for now: toList, toMeeting, tapInRow, seek, choose, tick, pickDateTime, confirm and touchEnd. Before calling this done, I still need to check that the runner really offers these methods with the same waiting and matching behaviour, and that the unqualified helpers are gone from the base so nothing compiles by accident. The existing test flows must keep passing unchanged. In this list test that means the scroll paging, the no-more-data toast, the pull refresh and opening a meeting.